The directory picker does not build. Its RecyclerView adapter, its view holder and the activity that hosts it refer to RecyclerView and app-compat classes and methods by short, unclear names that the support library does not provide. The build fails, so the app cannot run and the Robolectric start-up test cannot drive it. The picker should compile against the support library's real API and behave as it is meant to. Tapping a directory's name or thumbnail opens its subdirectories, a leaf only reports the tap, and checking a box reports that directory's selection.

Right now DirectoryAdapter extends RecyclerView.a and overrides three methods all called a: one builds a holder from a parent and view type, one binds a holder at a position, and one returns items.size(). Its ViewHolder extends RecyclerView.x, and the click handlers refresh the list by calling DirectoryAdapter.this.c(). None of these names exist in the support library, so the class cannot compile. From the signatures and bodies the intent is clear. The three a overrides are onCreateViewHolder, onBindViewHolder and getItemCount, x is ViewHolder, and c() is notifyDataSetChanged.

The holder also declares its own public getPosition() that returns a stored position field. Once the holder really extends RecyclerView.ViewHolder, that name clashes with the library's own getPosition(), which I believe is final and deprecated, so the override will not compile. I will rename ours to getBoundPosition and point every caller at it. That covers both click listeners and the checkbox listener. The return value stays this.position, so the holder keeps reporting whatever position the adapter stored for it. I am fixing naming here, not changing how positions are tracked. Switching to getAdapterPosition is a separate behavioural question that probably deserves its own look.

The click logic stays as it is. A tap on the thumbnail or the name calls listener.onDirectoryClicked with the position. If that entry has children, the adapter replaces items with them and notifies. A leaf just reports the tap. The checkbox passes the position, the checked state and the entry's getDir() to onDirectorySelectionChanged, because a position only means something within the level currently shown. One edge case to keep in mind is that after items is swapped, holders still carry positions from the previous level until they are rebound. The rebind that notifyDataSetChanged triggers should refresh them, but I want to confirm bindItem actually sets the position field.

The hosting Directory activity has the same problem and must change along with this file. It extends c, which should become AppCompatActivity. It calls recyclerView.a(...) with the spacing decoration, which should be addItemDecoration, and new am(), which should be DefaultItemAnimator. Its refreshList and back button call adapter.c(), which should be notifyDataSetChanged. The spacing decoration, the touch listener and the ItemListener callbacks need real implementations in the utils package written against the public API. Other adapters in the project probably use the same short names and need the same pass. I will grep for extends RecyclerView.a and RecyclerView.x to find them.

For tests, the Robolectric StartApp run should at least get past activity setup once everything compiles. For this adapter specifically, a test should pin down four things. Tapping a name whose entry has children replaces the items with those children and notifies the adapter. Tapping a leaf leaves the items unchanged but still calls onDirectoryClicked. Toggling a checkbox passes the right DirData to the listener. getItemCount follows the current level.